When WeChat's access-token endpoint returns an error body instead of a token (for example an expired or reused code), the WeChat login callback crashes. It should not crash. The failure should be reported as a normal failed third-party login so the user can retry.

In the WXEntryActivity callback, once the token request returns a non-empty result, I parse it into a JSONObject and call getString for "openid" and "access_token". An error response carries neither key. getString then throws JSONException, which probably isn't caught here and takes down the activity. The result is a crash instead of a failed login.

I'll switch to optString, which returns an empty string for a missing key. The flow then continues: USERINFO_PATH gets empty values, the user-info request fails or returns an error, and the empty openid makes the third-party login fail through its usual path. I'm choosing this over wrapping everything in try/catch because it keeps the existing flow. I still need to check that the Gson parse of WXInfoBean and the downstream login handle an error or empty body without throwing. A test should feed an error JSON with no openid and assert no crash and a failed-login outcome.